When a user who signed in with a phone number hits the device limit, the device-removal flow logs back in to the portal with their e-mail instead of their phone number. That re-login should use the phone number, so these users can list and remove devices.

Before building the devices removal dialog, AppUtilities re-logs in to the portal for every non-Facebook user. It does this with httpRequests.portalLogin and always passes userData.getUserEmail() as the name. A user whose login type is "mobile" probably has no usable e-mail stored, or a different one, so the portal login likely fails. Then the device list that constractDevicesRemovalDialog shows cannot be fetched. The code comment only says to log in to the portal again before listing the devices; it says nothing about the dialog's "try again" path.

I'll pick the name from the login type: getMobileNumber() when it equals "mobile", otherwise getUserEmail(). The password or token stays as it is, and the Facebook branch is untouched. Matching "try again" keeps the behaviour consistent. I use exact equals on "mobile", which is probably what that path uses too; that still needs a look. A test should sign in as a mobile user, trigger the device-limit dialog, and check that the portal session is established and the devices are listed.